Approval flows (qf) are set up per unit, but downloading the flows for an operation returns them without regard to the logged-in user's unit. A user should get only the flow belonging to the unit of their department, so that each unit keeps its own approval rules.

Today the login query reads the employee and their department from pub_employee joined to pub_company. The user object carries deptid and deptname but nothing about the unit. Without that, the flow download has nothing to filter on, and I still need to check how it currently picks flows. I plan to join pub_entry_v on the department id in Loginprocessor and fill entryid and entryname, then call synEntryid so entryidpure is derived. All three go into the login reply, and LoginDialogForSplash copies them onto the client user. I am using the unit view rather than filtering on deptid because a unit is not the same thing as a department. The flow lookup then has to match on the user's entryid.

The test cleans the flows and saves three of them for 1047. F1 has entryid 1, the unit of the test user's department 总部. F2 has entryid 0 (公司), and F3 has a blank entryid. downloadOpqfs must return only F1. This pins down that another unit's flow is excluded, and so is a flow with no unit set.